The gross margin on a quote item comes out wrong. The sum of gross deductions adds the item's quantity where the commission value belongs, so margins shift with quantity and the sales commission is never subtracted. The margin needs to reflect the real commission cost.

In OrcamentoItem's margin calculation, valorDescGross sums valorCusto, valorPis, valorCof, valorIcm, valorFreteMargem, valorZonaFranca and valorDifal, plus this.quantidade. The comment even admits quantity is passed "as written". A unit count has no business in a sum of monetary deductions. The deduction grows with quantity, and the commission, which belongs among gross deductions, is left out. The fix is to pass this.comissao in that slot and update the comment so it lists commission.

I'm assuming comissao holds a monetary amount for the whole item, not a percentage. That still needs checking against where it is set; if it's a rate, it must be converted before summing. It may also be null, so I should check how somarValoresBruto handles null arguments. valorDescLiq builds on valorDescGross, so it picks up the correction. A test should pin down that the gross margin changes with the commission value and no longer moves just because quantity changes while the other values stay fixed.